Two things misbehave. In the share list, a scroll gesture that happens to start on an entry's remove button can end up removing that entry, and so can a later ordinary tap somewhere else on the row. A removal should only happen on a real tap of the remove button. Separately, a restaurant page opened from a scanned code loads every link it contains inside the app's own page view, even links to unrelated sites. Links on the page's own site should keep opening in place, but links to other sites should open in the user's browser.

The page view's client, MyWebViewClient, handles every navigation in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Any link the page follows, wherever it points, therefore stays inside the in-app WebView. That view also runs page script next to the local_obj bridge, so I only want the entry's own site to run there. Everything else should go to the browser.

For the web side, I compare the link's host from Uri.parse(url).getHost() with the host of CanTing.URL. If they match, I keep calling view.loadUrl(url). Otherwise I start an Intent with ACTION_VIEW and the parsed Uri through ct. I still return true in both branches. Returning false would let the WebView navigate by itself and bring back the current behaviour for foreign links. A null host, as with a scheme that has no authority, must not count as a match, so I check for null before comparing. This needs imports for Intent and Uri. Whether a device with nothing able to handle the view intent needs extra care is something I still have to look at.

For the share list, I need to work out how the remove button's touch or click handling reacts when a press starts on it but turns into a list scroll. The likely cause is that a press on the button leaves some state behind, which a later row click then acts on. I'll trace the touch path in the list's item handling before I decide where to cut it off. What matters is that cancelling a gesture or moving off the button must leave nothing behind.

The tests should pin both behaviours down. In ShareJobsTest, I find the remove button's position relative to the list and send a down at that point, then a move and an up 100 pixels higher. After that I click row 0, settle, and assert the list still holds 2 entries. A real tapInRow on remove must still bring it to 1. On the scanned-menu page, calling shouldOverrideUrlLoading with a same-site address must change getLastLoadedUrl. Calling it with another site must leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data string is that address.